The validation rule API is being reworked: `Rule` now takes a `validation` lambda instead of a `condition` function reference, and `MaximumLengthRule` takes `length` instead of `maximumCount`. The name validators no longer compile. Update them so they build again and validate names exactly as before.

The name validators build their rules by passing `CharSequence::containsOnlyNameCharacters` and `CharSequence?::isEmptyOrNotBlank` as the `condition` argument to `Rule`. The nested `MeldaLio` validator also passes `maximumCount = MAXIMUM_COUNT` to `MaximumLengthRule`. The rule types elsewhere are renaming these parameters, so these call sites have to follow. I am writing the checks as explicit lambdas with a typed `input` parameter, not as bare references. A lambda keeps the nullable `CharSequence?` input for the empty-or-not-blank rule explicit. It also probably avoids inference trouble with the new parameter type.

The behaviour must not change. The same predicates run with the same error messages, and the same `MAXIMUM_COUNT` limit applies. I still need to check whether the default validator's `MaximumLengthRule(MAXIMUM_COUNT, ...)` call is positional and still lines up with the new parameter order. Other validators probably use the old names too and need the same update. Tests should confirm that untrimmed input, invalid characters, blank-but-not-empty input and over-long names still fail with the configured messages, and that valid names pass.